Several conversions in the Converts class give wrong results. When a 2D line is converted to 3D using a start and an end Z field, the Z values run the wrong way and never reach the end value. Converting multi-part 3D lines or regions to 2D writes a wrong average Z. The modal-value statistic in point-to-line ignores the last run of values, so for 1, 2, 2 it does not report 2. Grouping fails on null values. A failure during point-to-line is silently swallowed. The text-field output can land on the wrong column. Each of these should produce the correct result.

The 2D-to-3D line conversion takes a start Z and an end Z per record and spreads them over each part's vertices. Today the step is (zValue - toZValue) divided by the vertex count. That is backwards: the line slopes away from the end value. It also stops one step short, because vertex j gets zValue + increment*j and the last j is count - 1. I want the step to be (toZValue - zValue) / (count - 1), so the first vertex sits at zValue and the last at toZValue. A part with a single vertex would divide by zero, so in that case the step is 0. When both ends use the same field, the step is still 0 and the line stays flat at zValue. I'll fix the comment to match.

Going the other way, 3D lines and regions collapse to one Z per record. The loop keeps adding vertex Z into zValue across all parts, but after each part it divides the running total by that part's count alone. For more than one part this gives a meaningless figure. The right value is the mean over every vertex in the geometry. So I'll count vertices across all parts and divide once after the loop. I'll guard against a zero count, in which case Z stays 0. Lines and regions get the identical treatment.

In statAttributes, the modal value walks tempValues counting runs of equal adjacent values. The run logic only works if equal values sit next to each other, which probably depends on sorting upstream. It has three faults. Equality uses ==, which on boxed values compares references, so it only works by luck for small cached integers. Objects.equals fixes that and also tolerates nulls. When a run ends, the code resets the count to 0 and the value to null instead of starting a new run at the current element, so the next run is undercounted by one. At the end, the last run is adopted only if no earlier run was ever recorded, so a longest run at the tail is lost. Each new run should start at count 1 with the current value. Afterwards, the final run should win only if its count strictly beats the best so far, which keeps the earlier value on ties, as during the loop.

The grouping comparison in point-to-line calls equals on groupValues[i], which throws when groupValues[i] is null. Objects.equals gives the same answer for non-null values and handles nulls.

The catch block in the point-to-line loop is empty. Any failure leaves a half-built result dataset and a misleading success. I'd rather clean up and fail loudly. That means disposing both recordsets, deleting the result dataset by resultName from outDatasource, and rethrowing with the cause attached. Callers will now see an exception where they previously got partial output; that change of behaviour is intended.

The text-to-field variant looks up outField's index in sourceFieldInfos and only reuses it for TEXT or WTEXT fields. That index is then used on the result dataset, whose field layout may differ. Once the source field qualifies, I'll look up the same name in resultDataset's field infos. If it isn't there, -1 falls through to adding a new field.

A test should call statAttributes reflectively with MODALVALUE on 1, 2, 2 and assert that 2 is written through a stub Recordset. That pins the last-run case, which the engine isn't needed for.